The time preference summary shows the hour in 24-hour form but still adds an AM/PM suffix, so a stored value of 810 minutes reads "13:30 PM" and midnight reads "00:30 AM". Both the dialog and the settings screen should show a proper 12-hour time with the suffix, such as "01:30 PM" and "12:30 AM", so users read the time correctly.

Today TimePreferenceDialogFragmentCompat builds the summary from the raw hour. It uses the hour straight as text, pads it with a zero when hour <= 9, and appends "PM" when hour >= 12, otherwise "AM". The comment next to it even records that 810 becomes "13:30 PM". The same pattern appears in the second summary builder further down, which works on `hours` and `minutes`. PreferenceFragmentCustom sets its initial summary for pref_pref4 the same way. The root problem is that the displayed hour is never converted, even though the suffix assumes 12-hour form.

I'll map the hour with `hour % 12`, and treat 0 as 12, so midnight and noon both show 12. That makes `hour <= 9` the wrong test for padding: hour 13 becomes 1 and would not get padded. So I'll pad when the converted string has a single character instead. The AM/PM choice still has to use the original 24-hour value. I'll keep that part unchanged. The fix has to go in all three places so the dialog and the settings screen agree. I'll also update the comments. Tests should cover 30 → "12:30 AM", 720 → "12:00 PM", 785 → "01:05 PM", 510 → "08:30 AM", and 810 → "01:30 PM". Whether `is24hour` should ever pick a 24-hour format instead still needs a look.